The theme dialogs build their button lists through `ml.g`, a helper imported from an internal ML Kit proofreading package. The name is unclear, and it ties settings UI code to a third-party library's internals for nothing more than making a list. The same call turns up in the reset dialogs, the clipboard UI and the shared components. We want the create-theme, rename and edit dialogs in the theme dialogs to build their action lists with the standard Kotlin collection helper. The buttons, their order and the dialog behaviour must stay exactly the same. This keeps the code readable and removes a fragile dependency.

The create-theme, rename and edit dialogs in ThemeDialogs each pass a two-element `DialogAction[]` to `ml.g` and get back a `List`. The first element is a cancel action and the second is a confirm action such as create, save or copy. `ml.g` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, and only its name is unclear; judging by the call sites it probably just turns the vararg array into a list. The create and edit lists go to later dialog calls, and the rename list goes straight into `DialogComposables.show`. The problem is this coupling to another library's internal package, not any wrong behaviour.

I am replacing these calls with `CollectionsKt.listOf`, which takes the same array and returns a list in the same order. The other files doing the same cleanup use the same helper, so the codebase ends up with one way of doing it. I am not writing a local helper or an `Arrays.asList` wrapper, because that would add yet another way to build a list. Once no call site uses `ml`, its import goes and `kotlin.collections.CollectionsKt` comes in. `fj` is still imported and I leave it alone. I should check whether anything downstream mutates these lists. Probably nothing does, since they are only handed to the dialog composables, but `listOf` returns a read-only view, and a mutation would fail where it may have worked before.

Other files still call `ml.g` and need the same treatment; those in the reset dialogs, clipboard UI and components files are being converted alongside this one. A test should open each of the three dialogs and check two things. Each shows exactly two buttons, cancel first. Tapping the second button still runs the create, rename-save or copy action.